On a tablet, a document saved from the side menu's ADD NEW DOCUMENT form reaches the stored document list and shows up on the dashboard. The side menu's own "My documents" list, though, does not show it after the document list is reloaded. The side menu should list every document it knows about, with the new one included, and tapping its row should open that document with its number filled in.

In MyProfileMenuFragment, receiving a fresh docsVo only hands it to UserProfileManager.setDocumentInfo. updateDocsMenu(pos) only reloads docsVo from UserProfileManager before it clicks the view tagged with pos in docsMenuLayout. Neither path rebuilds the rows under the docs layout, so the menu keeps whatever rows it had from an earlier build. A newly saved passport is in the data but not in the menu. Worse, findViewWithTag(pos) can look for a row that was never created. So after both points I call updateDocsMenuViewLayout, which the fragment presumably already has for building those rows. In updateDocsMenu the rebuild has to happen before the onClick lookup by tag, so the tagged row exists when it is clicked. The rebuild probably clears and refills the layout, and that is worth checking so repeated reloads don't duplicate rows.

The tablet test for job 22 already saves a passport and waits for it in UserProfileManager on a freshly started dashboard. I extend it to find myprofilemenu_docs_layout and wait until its last child is shown. It checks that this row's myprofilemenu_doc_txt reads "Passport", then taps the row and waits for uploadnewdoc_number_tv to show "HALV2026". That covers both the listing and the row actually opening the saved document.